The editor screen has two private helpers that do the same thing. One sets the current page and the other sets the open dialog. Each writes a string into a state holder and returns Unit. This duplication makes navigation code in the editor harder to follow and easy to extend inconsistently: adding another navigable state would mean a third copy. I want one way to switch pages, open dialogs and close dialogs, with identical behaviour to today. The about icon, the settings buttons, the confirm buttons and dialog dismissal must keep working exactly as before.

Right now `page(EditorState, String)` writes into `s.page` and `dialog(EditorState, String)` writes into `s.dialog`. Both return `Unit.INSTANCE` so they can be the body of a `Function0` lambda passed to `Buttons.button` or `Buttons.iconButton`. They differ only in which field they touch. Callers include the about icon button in the top row, the four settings buttons ("cache", "fonts", "data", and back to "editor"), the `close` lambda in `dialogs`, and the confirm handlers inside the color dialog and the clear dialog. Those handlers call `dialog(s, null)` after applying or clearing.

The need here is plain duplication, not a bug. Both helpers take the whole `EditorState` but use only one field. The natural fix is a single helper that takes the state holder itself, a `SnapshotMutableState<String>`, and the value to store. Then page switches pass `s.page` and dialog switches pass `s.dialog`. I prefer this to keeping `page` and making `dialog` delegate to it, or to a helper keyed by a string naming the field. Passing the holder directly stays type-checked and needs no dispatch. I'll call it `show` and add a short comment that it shows a page or a dialog, or with null closes the dialog. A null page isn't meaningful, since the page checks compare against literals such as "about".

Edge cases are few. Passing null must still close a dialog: `dialogs` reads `s.dialog.getValue()` and keys `startReplaceGroup` on `dialog == null ? 0 : dialog.hashCode()`, so nothing about that path changes. The confirm handlers in the color and clear dialogs must still return the helper's Unit result so their lambdas keep the same shape. I need to make sure `s.page` and `s.dialog` really are typed as `SnapshotMutableState<String>` in `EditorState`. That declaration isn't in this file, so I'll check it before relying on the parameter type. If either is declared more loosely, the signature needs a look.

Every call site in this file has to move to the new helper, and both old methods go away entirely. Since they're private, nothing outside the file should break. A quick search for leftover `page(s,` or `dialog(s,` calls will confirm that.

For tests, behaviour should be pinned rather than structure. Tapping the about icon should set the page to "about" and render the about content. The back button in settings should return the page to "editor". Each settings button should open its named dialog. Dismissing any dialog, or confirming the color or clear dialog, should leave `s.dialog` null. After the clear confirm, `s.clear` should also have been called with the dialog's name.